The playlist sync manager does not build: it declares `updateChannelOrder(playlistId, keys)` twice with the same parameters. One is near the top of the class and the other at the bottom. On top of that, the doc comment about the name provider addresses are rotated under sits above the wrong function, so it describes the channel-order lookup instead of `playlistName`. The class should again have one clear definition of how "playlistId|channelId" keys become an ordered list of channels, and each comment should sit on the function it describes. Callers and documentation readers should not have to guess which behaviour applies.

Right now the class carries two `updateChannelOrder(playlistId: Long, keys: List<String>)` functions. The first keeps only keys whose part before '|' equals `playlistId`, takes the part after '|' as the channel id, and maps each through `byId` to a `Channel`, keeping the keys' order. The second parses each key's playlist part as a Long and falls back to `playlistId` when there is none. It then groups by playlist and builds raw `RoomSQLiteQuery` statements in chunks of 900 ids, because SQLite caps parameters at 999. Finally it runs them through `CoroutinesRoom.execute` with a `ChannelListQuery`. Both take the same parameters, and the return types are probably the same `Channel` type, so the compiler sees two declarations of one function.

I am keeping the first one and deleting the second. The first matches the name and signature callers expect and reads through the existing mapping to `Channel`. The second reaches into Room internals and an unclear `app.data.query.ChannelListQuery` helper, and it works across playlists, which the signature's single `playlistId` does not really promise. The cost is behaviour: with the first version, keys from other playlists drop out, and so do keys with no playlist part, rather than being read in `playlistId`. Keys whose channel is not stored also drop out through `mapNotNull`. Call sites that pass favourites or custom groups spanning several playlists still need a look, to confirm they call this once per playlist.

While I'm here I'll move the stray "rotated under" doc comment down onto `playlistName`, where it belongs, so it no longer stacks on the channel-order doc. A test should pin down three things: the result follows the keys' order, keys of another playlist are excluded, and ids with no stored channel are skipped.